The staff meeting minutes test only checks that the list screen shows the centre's one meeting. Nothing checks the next step a staff member takes, which is tapping that meeting to read its minutes. If the tap stops opening the details screen, or the details screen opens without the right agenda, no test would fail. The test should follow the tap through to the minutes and confirm that the meeting's agenda text appears there.

Right now the test signs in as SignedIn.STAFF, builds WelreVanActivity, takes the RecyclerView from its RefreshListBinding, and asserts an adapter with one item. That proves the list loads, but the journey ends there. The point of the screen is getting from a meeting row to its minutes in WelreVanDetailsActivity, and that hand-off is untested. A broken click listener or a missing intent extra would still pass.

I'd rather extend this test than write a separate one for the details activity. A standalone details test would need me to build the launch intent myself, which would hide whether the list actually builds it correctly. Instead I'll call performClick on the first row's itemView. That row comes from findViewHolderForAdapterPosition(0), and it should exist because the test already waits for the list to populate. Then I'll take the intent via shadowOf(screen).getNextStartedActivity() and use it to start WelreVanDetailsActivity through Robolectric. If the row never sets a listener, the next-started-activity call probably returns null and the build fails, which is the signal I want.

The check that matters is what the details screen renders. I'll cast its getBinding() to StaffMeetingDetailsBinding and assert that agendaText reads "Rosters and the summer program". That string presumably matches the backend fixture's single meeting, which I still need to confirm. I'll rename the test method and its class comment so they describe the whole flow. No production code needs to change for this.